The process service client and the data index client each carry their own copy of the same logic for closing the underlying REST client proxy. Behaviour should stay the same, a closeable proxy closed and an IOException swallowed, but defined once so both clients stay in step.

Right now ProcessServiceClientMP.close() checks whether the rest proxy is an instance of Closeable, casts and closes it, and swallows any IOException because there is nothing left to release. DataIndexServiceClientImpl.close() has the same block word for word. ClientServices already builds credentials from the config, so a static close(Object) helper there fits better than a base class or a new utility type. Each close() then becomes a single call.

The helper keeps the exact semantics. A non-Closeable or null proxy is skipped, because instanceof is false for null. An IOException from close is ignored. Here the java.io imports go away. In the data index client, IOException stays imported, probably because it is still used elsewhere in that file. A test should check that a Closeable proxy gets closed once, that an IOException does not escape, and that a plain object or null is a no-op.